Right now the exposure helper reports items as viewed even when no last position has been set, so a pass can fire on placeholder or stale content before the list's real data is shown. Exposure should only be reported once the data is actually displayed, which keeps the analytics accurate.

When the helper runs a pass today, it reads the first and last visible positions from the LinearLayoutManager. A lastPosition is only used to trim the range if it is zero or more. With a negative lastPosition, which presumably means it has not been set yet, the pass goes over everything visible. That is why a pass triggered by checkOnLayout, by the list settling, or by reset can report items before the data is there. My fix is to treat a negative lastPosition as "not ready": the pass returns early. Once lastPosition is set, the range is clamped so it ends before that position, the same as now. I could have kept the old condition and just skipped the callbacks somewhere else, but an early return keeps the gating in one place.

Because of this, whoever binds the list must now set a last position once the data appears, or no pass will ever run. I still need to check the callers and the other files for that. The class comment also needs updating to describe the new rule. A test should check three things. With no last position, no callbacks fire, not even with checkOnLayout or after reset. Once it is set, the visible items up to but not including lastPosition are reported. A lastPosition of 0 yields nothing, because last < first.